Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the media query returns an empty result or has no file-path column. The cursor can also leak if reading it throws. In those cases the screen should quietly do nothing instead of crashing.

In the gallery branch of the activity-result handling in MipcaActivityCapture, I query the content resolver for MediaStore.Images.Media.DATA. Right now, whenever the cursor is non-null, the code calls moveToFirst, ignores the result, and reads getColumnIndex straight into getString. If the result set is empty, moveToFirst returns false and getString fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. Either exception also skips cursor.close, so the cursor leaks on top of the crash.

I'll guard both conditions: decode only when moveToFirst succeeds and the column index is non-negative. I'll also move close into a finally block so the cursor is released on every path. A try-with-resources block would also work, but Cursor only became AutoCloseable at a later API level, so an explicit finally avoids depending on minSdk. A null picturePath could still reach decodeImageFile. That method probably needs its own check. Tests should cover two cases: an empty cursor and a missing column both leave the screen alive without decoding, and the cursor is closed each time.